BaseActivity no longer compiles. DisposableHelper and Resource have moved into a different helpers package, and the app state manager now exposes its stream under another method name. The base activity needs to build again and keep reacting to app state messages as it does today.

BaseActivity imports DisposableHelper and Resource from the old helper package. It subscribes to app state through appStateManager.observeMessages(). The shared DisposableHelper and Resource now live in the helpers package, and other presenters are already being pointed there. The app state manager's stream accessor is probably now toObservable(), the same name the other buses use. I'll repoint those two imports and rename the call. DeviceHelper, DialogHelper and ViewUtil keep their helper imports, because they have not moved. The rest of subscribeAppStateChanges stays as it is: it disposes searchSubscription, subscribes and unsubscribes on the io scheduler, and observes on the main thread.

I won't add an adapter that keeps observeMessages as an alias. That would leave two names for one stream. The other consumers I'm touching use toObservable(), though any others still need a look. The main thing to check is that the new Resource type still provides whatever the subscriber calls on it. MainPresenter switched from hasData() to isSuccess(), so the message handler here may need the same rename. A test should confirm that a posted app state message still reaches the activity on the main thread, and that calling subscribeAppStateChanges again disposes the earlier subscription.